The publish search screen, where a user picks a friend or a hashtag to attach to a post, no longer builds against the current search view model, request DTO and status-bar library. It still refers to older result type names, field names, method names and parameter names. The screen has to build again with its behaviour unchanged: the same result counts, the same paging stop, the same "use the typed keyword as a new hashtag" entry and the same activity result extras. The paging token it keeps must come from the field the search results now actually carry.

Today the fragment observes the view model's state and branches on `UserSearchResult` and `HashTagSearchResult`. For users it appends `result.list`, shows `result.totalCount` in the header, and seeds `tag` from `result.curKeyword` the first time. For hashtags it reads `getName()`, `getNumber()` and `list`. Load-more and keyword searches call `viewModel.searchHashTags(offset, keyword, limit = 20, tag = tag)`. None of these names match what the view model and models expose now, so the file does not compile. The same drift runs through neighbouring screens: the publish fragment's pet and upload results, and `FirstEnterGuide.showGuide`. This is a sweep that brings call sites back in line with the current APIs.

The fix is to speak the current vocabulary rather than add compatibility aliases in the view model. The result classes become `GetSearchUserResult` and `GetSearchHashTagResult`. The user list comes from `users`, hashtags come from `hashtag`, and both totals come from `count`. The paging token is `lastPostTime` on both result types. So the value the fragment stashes is no longer a keyword or a tag name but a time cursor. I rename the local from `tag` to `pageTag` so it doesn't read as a hashtag, and its declaration elsewhere in the class has to follow. The `searchHashTags` calls pass `pageSize = 20` and `lastPostTime = pageTag`. The user search call inside the text watcher probably passes the old token too, and it still needs a look to confirm its parameter names line up.

The remaining renames are mechanical. `dto.searchType` becomes `dto.typeStr` everywhere it is used: the `when` that picks friend or hashtag mode, the "result_type" extra, and both the stats tracking and the branch in the debounced search runnable. The ImmersionBar calls `b(true)` and `a()` have unclear names. They become `statusBarDarkFont(true)` and `init()`, which is what they do. `setActivityResult` becomes `setResult` in the friend item click and in `onItemClick2`. The hashtag click already goes through `owohActivity.setResult` and `finish()`, so it only needs the `typeStr` change.

I keep the control flow exactly as it is. `pageTag` is still filled only while it is empty, so the first result that carries a `lastPostTime` sets it and later searches reuse it. The user list still ends paging when `userList.size == result.count`, otherwise it calls `loadMoreComplete`. The hashtag branch still treats `count == 0` specially: it adds one entry built from a non-empty `keyword` and calls `loadMoreEnd`. Otherwise it appends `hashtag!!` and compares sizes with `count`. The `!!` stays, so a non-zero count with a null list would still throw, as it does now. A null `lastPostTime` falls back to an empty string through the elvis operator, which leaves `pageTag` empty for the next result to fill.

Beyond this file, the model import is now `com.calsatra.model.FollowersItem`, which the fragment already uses. The publish fragment has to switch to it too. The view model's `searchHashTags` signature and the result classes' field names need checking, to confirm `count`, `users`, `hashtag` and `lastPostTime` are the exact names and types. In particular `count` must be an Int, so the `== 0` comparison and the size comparisons type-check.

A test should pin the observable behaviour. A user result with a given `count` shows that number plus the count suffix in the header. Paging ends when the list size equals `count`. A hashtag result with `count` 0 and a typed keyword yields exactly one selectable entry. Choosing an item returns RESULT_OK with "result_type" equal to the DTO's `typeStr` and the item under "user_item". A load-more request passes the current list size as the offset, page size 20 and the stored `lastPostTime` cursor.